The debug screen still depends on the old environment switcher and the old app-info helper from the shared tool libraries. Those are being retired in favour of the app's own utilities, and the Venus types and the debug view model have changed shape as well. The screen needs to build and behave exactly as before against the current helpers. That means the test/production label and toggle, the version line with its version code, the list of loaded Venus models, and the preselected device-quality option. Testers rely on this screen to switch servers and check builds.

Right now DebugActivity reads the environment through EnvSwitcher. isTestEnv() picks the "测试环境"/"正式环境" label, and toggleEnv() flips it after the push token is cleared. The version line gets its code from AppInfoUtil.getVersionCode(this@DebugActivity). The Venus tag list comes from VenusTypes.venusModelList, and the stored device model comes from viewModel.getDebugDeviceQuality(). The surrounding code is moving to app.basic.util.EnvUtil and app.filecache.DeviceInfo, VenusTypes now exposes typeNames, and the view model exposes debugDeviceQuality as a property. So this screen is holding on to APIs that are going away.

The switch is mostly mechanical. I swap the imports, read the label from EnvUtil.isTestEnv(), and take the version code from DeviceInfo.getVersionCode(), which needs no context argument. EnvUtil has no single toggle call, so I write the flip as EnvUtil.setTestServer(!EnvUtil.isTestServer()). I keep the push-token clear before it, the immediate updateTestEnvText(), and the "重启应用后才生效" toast after it. I could add a toggle helper to EnvUtil, but that widens a shared utility for one debug caller. Negating the current value is explicit enough.

The one subtle point is that the label reads isTestEnv() while the toggle reads and writes the test-server flag. I assume the two report the same state, so the label flips right after the toggle. That assumption still needs a check in EnvUtil. If isTestEnv() is derived differently or cached until restart, the label could lag. For the Venus list, typeNames has to be an array usable with the spread into getVenusModelHadLoadList. The empty-array fallback stays, and the call still runs only when the service is non-null. The device-quality comparison against "MI 8 SE" and the other model strings is unchanged, so null or unknown values still fall to the default option.

A test or manual check should confirm three things. The label matches the current environment on open and flips after one toggle tap, and a second tap returns it. The version text shows the same code the package reports. The quality option selected on open matches what initListener last stored.